In the horse breed list, clearing the search box does not reliably bring back every breed. After filtering and then emptying the query, the list should show the complete set of breeds again, so users are not left with a partial or empty list.

When the constraint is empty, performFiltering sets emptyEditText. publishResults then clears horseList and refills it from the activity's list through a cast of context to KnowAboutActivity. The adapter already keeps horseListFull, which is the unfiltered set, but an empty query does not fall back on it. The activity's list is probably the same object as horseList, or is changed elsewhere. If it is the same object, horseList.clear() empties the source before addAll reads it, and the list ends up blank. Rebuilding from horseListFull fixes this. It also keeps the adapter independent of whatever the activity holds at that moment.

I'm leaving the empty-query branch in performFiltering as it is. Its comment still says context must be a KnowAboutActivity, so another look there is warranted. I only need to update the comment so it no longer says the list reloads from the activity. A test should filter with some text, clear the query, and check that every breed from horseListFull is shown in its original order.